In the video list screen, if the folder scan fails while preparing a sync to the PC, the background thread dies without posting back. The sync button then stays disabled and the user can't retry. A failed scan should be logged and the screen should recover.

Right now the sync thread calls Uploader.pcHave, then SyncPlan.collect(this, root), then loads a SyncLedger per group dir. The results only go back to the UI inside mainHandler.post, where groups and ledger are assigned. If collect or SyncLedger.load throws, for example on an unreadable directory or a corrupt ledger, that post never runs. Whatever UI state the sync path set before starting, probably the disabled button, is never reset.

I'll do what the comment says reload already does. gs starts as an empty list, and the scan and ledger loading go inside a try that catches Throwable and reports it through App.logError with the "video-list-scan" tag. Planning and the post then always run, though on a failed collect the plan is built from an empty group list. Wrapping the whole thread body instead would also catch pcHave failures, which I leave alone here. If SyncLedger.load fails partway, gs still holds the collected groups while led is only partly filled. I still need to check that SyncPlan.plan copes with that. A test should make collect throw and check that the handler still posts and the button comes back.